On a list's filter, the location field does not let the user choose a place. Tapping its icon only writes the device's last known position into the field as text. The search then matches that text against the records. What is wanted is for the icon to open the map, centred on where the device is. There the user can tap a point, search for a named place, or jump back to their own location. Saving should put the chosen point into the filter, and searching should keep the records near that point rather than compare text.

Right now `geoLocationCreation` gives the icon a click listener that calls `AutoFillLastLocation` with an empty listener list and a final `true` flag. As far as I can tell, that fills the text box in place and never opens the map. On the value side, `getGeoLocationEditTextTagValue` copies the trimmed text into both `aValue.Value` and `aTag.mValue`. The list search therefore sees a coordinate string as something to match literally, and no record's fields will ever contain it. Both halves need to change. The icon should hand off to the map with the filter fragment as the listener that receives the picked place. The value should stay on the tag as `mValue` but not go into `aValue.Value`, so the list filters by distance from the position instead.

I'll call `AutoFillLastLocation` once at creation time, passing `arrayListOf(aListener)` and `false` as the last argument, instead of wiring my own click handler. I expect that routine then owns the icon and opens the map. That still needs a check inside TKLocation. Reusing it seems better than building a second path to `MapsFragment`, because the form screens probably already open the map this way.

The harder part is getting the result back. `TKFragmentManager.updateContent` uses `replace`, so opening the map tears down the filter screen's views. The saved location then has no live view to land in. I'll change it to hide whatever is in `content_frame` and `add` the new fragment on the back stack. The screen below keeps its views and stays resumed, and back shows it again. This touches every screen that navigates through this manager, so the cost is memory and a few more live fragments. There is also a side effect: hidden fragments now sit in the view tree with the same ids. Anything that looks up views by id, like the debug launcher's `find`, should prefer a shown match and fall back to `findViewById`.

Some smaller points come with this. Some fields have an empty `labelName`, which produced an empty hint, so `label` should skip empty strings and fall back to `fieldName`, then `internalName`. Place search goes through the Places `AutocompleteActivity`, which returns by activity result. Both test drivers need to hand a finishing activity's result code and intent to the activity below it. `AppRun` then makes that activity the top again. `LaunchApp` only hands back when there is a screen below.

For tests, I'll fix the screen size with a Robolectric qualifier so the map surface has real dimensions to tap on. The first test places the device at 53.80, -1.55, opens the filter's map, and waits for a single marker reading "53.8, -1.55". It then taps 200 pixels right of centre. Latitude should stay at 53.8 within a small tolerance, and longitude should move east but stay below -1.5. Next it searches "york" and picks "York Minster", which should become the only marker. It then taps "My location" to return to the start point. Saving should leave "53.8,-1.55" in `form_location_EDT`.

The second test puts the device at 53.9620, -1.0815 and saves the map straight away. The field should then read "53.962,-1.0815". After pressing search, the list should show "Window repair" and not "Boiler service". That pins down that the filter works by nearness to the point, not by matching text.